The finish event handed to request-finish callbacks exposes its fields under single-letter names (l, b, a), so the dispatch code that clears the event's context, reads its request statistics and copies them into its statistic data is hard to read and review. The wanted outcome is descriptive field names on DefaultFinishEvent and every use of it updated, with no change in what the callback sees or in the timing and statistics recorded.

In handleRequestFinish, DispatchTask casts arg1 to DefaultFinishEvent and nulls its l field before the callback runs. It then reads b as a RequestStatistic, stamps rspCbStart, lastProcessTime and oneWayTime, copies it into a with copyFrom, and calls onFinished on the listener held in arg2. A later step puts a into NetworkStat.INSTANCE, keyed by the repeater's URL string. Nothing is broken. The trouble is that l, b and a say nothing about what they hold, so the comment about the field being cleared before the callback has to call it "the l field".

I'll rename the fields on DefaultFinishEvent to context, requestStatistic and statisticData, which match how this code uses them, and update the comment so it talks about the context field. I could add readable accessors and keep the old fields alongside them, but that leaves two names for each value. A plain rename keeps one name.

Other code probably reads these fields too: whatever builds the event, listeners that inspect its statistics, and maybe Java callers. All of them need to move to the new names in the same change, or the build breaks. The order of operations stays exactly as it is: clear context, stamp times, copy, invoke the listener, then record to NetworkStat. No behaviour changes, so a test that checks oneWayTime and the NetworkStat entry is enough. The comment's example, start 1000, now 1500 and retryCostTime 200 giving 700, makes a good case to pin, along with context being null by the time onFinished runs.